In the vaccine process callbacks, the success and failure handlers take parameters named `i` and `s`. Those names don't say what the values are, so a reader has to look up the callback contract to learn that they hold the HTTP status code and the response body. The parameters should have descriptive names, with behavior left exactly as it is.

Both `onSuccess` and `onFailure` override the base `Process` callbacks. Their first parameter is an int named `i` and their third is a String named `s`. Each handler builds a `VaccineModel`, sets `isSuccess` to true, and parses `s` with `JSONObject.parseObject` to fill in `code` and `msg`. The comments say failures are also marked successful on purpose and callers must check `code`. I'm not changing that here. This is a readability change only.

I'll rename `i` to `statusCode` and `s` to `responseString` in both handlers, and update the `parseObject` calls to use the new name. Renaming a parameter in an override doesn't change the signature that Java matches, so the base class and callers need no changes. I still need to check the parts of each method body that aren't in this hunk for other uses of `i` or `s`, since every one of them has to be renamed. It's also worth making sure that `statusCode` and `responseString` don't clash with any local variable already declared in those methods. No new test is needed. Existing tests, if there are any, should still pass, and the project should compile.